The response handler has a method called parseAccountList, with a helper called addAccountFromJson. Neither deals with accounts. The one caller, ExitRunnable, uses the result to decide what to show when the user exits. Depending on a type field in the response, the method either stores a report URL and an exit URL in ApiConfig, or it builds a list of ServerChannel entries with image, title, description and link. The account wording, and a local variable named isFirst, mislead anyone reading the exit flow. The names should describe exit items, and behaviour must stay exactly as it is.

Right now parseAccountList takes a response string, parses it as JSON and reads an integer field. When that value is 1, it writes ApiConfig.reportUrl and ApiConfig.exitUrl and then returns null. When it is 2, it builds a list by calling addAccountFromJson for each of three optional keys that are present. Each call turns a nested JSON string into a ServerChannel with image URL, title, description and link URL. Any other value, an empty input, or a JSONException also ends in null. The only caller I know of is ExitRunnable, which assigns the result to exitItems. That caller already treats the output as exit content: when the list is null and ApiConfig.reportUrl is set, it shows an ExitDialog. So the problem is only naming. "Account" and "isFirst" say nothing true about this data, and they hide the fact that the integer selects between two kinds of exit response.

I'll rename the method to parseExitItems, the helper to addExitItem, the integer to exitType, and the locals to items and itemObj. I'll keep the behaviour the same: the same decoded keys, the same order of the three checks, the same branches on 1 and 2, and the same null returns. I considered a bigger refactor, such as returning a result object that carries either the URLs or the list instead of writing into ApiConfig as a side effect. That would change how ExitRunnable relies on ApiConfig.reportUrl, and it goes beyond a clarity fix, so I'm leaving it out.

The helper is private, so only the public method rename reaches other code. ExitRunnable's call has to become parseExitItems. I still need to search the project for any other callers of parseAccountList, including reflection or proguard rules that refer to it by name. The input passed in is the stored session ID from SdkPreferences. That looks odd, but it is existing behaviour and I won't touch it here.

A test should pin down that parseExitItems behaves exactly as parseAccountList did. For type 1 it should set both ApiConfig URLs and return null. For type 2 it should return one item per key present, in the existing order, with all four fields filled. Empty input and malformed JSON should both return null.